In the Russian spelling quiz, typing a word like вода́ without its stress mark is marked wrong, even though the letters are right. A stressed а, е or о, or a ё, in a stored word should match the plain Cyrillic letter a learner types, so correct answers count.

removeRussiaAccent turns a vowel plus the combining acute (U+0301) into the plain vowel. For ы, и, я, у and Э it already yields the Cyrillic letter. But stressed а, е and о, and ё, become Latin "a", "e" and "o". So вода́ comes out as "вод" followed by a Latin a. A learner typing вода on a Russian keyboard enters the Cyrillic а, and the two strings look the same but never compare equal. Probably both the answer and the stored word go through this function before comparing, so the mixed-script result is what breaks the match. I still need to check where it is called.

The fix is to map those four cases to Cyrillic а, е and о, matching the other rows. I don't want to transliterate the learner's input to Latin instead, because that would spread the inconsistency. Order still matters: е́ is handled before the bare ё, and both now end in Cyrillic е. The й → и mapping stays as it is. I need to check the other callers in case any depended on the Latin output. The test should build a Russian deck with вода́, молоко́ and ме́сто, type the answer with the stress mark stripped, and assert the spelling quiz accepts it.